The HTTP request helper misbehaves on ordinary bad input. Empty or null URLs are not rejected with the "登录信息无效" message, so they go on to a request. Empty response bodies are still handed to the JSON parser. Logging an error entry whose value is null can crash. The upload-creation call proceeds when only some of token, fileAddress and serverIP are present. Uploaded files can get the wrong format because the extension is cut at the wrong position. Failures are reported under a misspelled "fileInof" key. I want each of these to behave as intended, so callers get clear results instead of crashes or wrong data.

The guards at the top of doRequestGet, doRequestPost and doRequestPostList test `url == "" && url == null`. That can never be true. A string cannot be both empty and null, and `==` compares references anyway. So the "登录信息无效" branch (or the "result" entry in doRequestPostList) is dead, and a null or empty URL goes straight into building a request. The upload-path check, `url != "" || url != null`, has the opposite problem and is always true. After a response arrives, every `result != "" || result != null` is also always true, so an empty body still reaches `new JSONObject(result)`.

I'll use StringUtils.isBlank for all of these, negated where the code wants a valid value. It handles null, empty and reference-comparison mistakes in one call, and it keeps the existing if/else shape and messages. A side effect is that a whitespace-only URL or body now also counts as invalid. That is the intent for a URL, and a whitespace-only body would not parse as JSON anyway. I still need to check that StringUtils is imported and which library it comes from. I also want to see whether the Base64 import I'm bringing in is actually used elsewhere in the class or only sits there.

In the upload and group-document paths, the error branch logs `resultInfo.get(key).toString()`. The key comes from getErrorInfo, and the map can hold a null value or no entry for it, so the log call itself throws. String.valueOf logs "null" instead. The value upResult returns stays the same.

upLoadCreatFile rejects login info only when token, fileAddress and serverIP are all missing, because the checks are joined with &&. With one key present and the others absent it carries on and fails later with a less useful error. Joining them with || rejects the map when any one is missing, which matches the "登录信息无效" message.

When building fileInfo, the extension is taken from `file.getAbsolutePath()` but the start index comes from `path.lastIndexOf(".")`. If path is relative, or differs from the absolute path in any way, the offset is wrong and fileFormat comes out as garbage, and the "tmp" to "JPG" mapping then never fires. Both the index and the substring have to come from the same string. A file with no dot still gives index 0 and therefore the whole path; I'll leave that as it is rather than widen this change. In the upload-block catch blocks the error goes under "fileInof". I'm correcting it to "fileInfo", but any caller that reads the old key has to be found and updated, or those errors will quietly vanish for them.

Tests should cover the following. A null, empty or blank URL returns the invalid-login message (or the "result" list entry) without making a request. An empty response body leaves the result map without parsed keys and does not throw. A null error value is logged without an exception. upLoadCreatFile rejects a map that is missing just one of the three keys. An upload whose path differs from its absolute path reports the right extension, and a ".tmp" file reports "JPG". And upload failures show up under "fileInfo".